The splash screen still uses the old names for the shared preferences and the history DAO. Those names are being replaced across the app with clearer ones, so the splash screen has to follow. It must still read the clear-history setting and delete old history entries on launch.

On launch, Splash calls PrefsManager.getInstance(this) and reads "CLEAR_HISTORY" (default "never") from the static PrefsManager.preferences. It passes that value to ClearHistoryTask. The task works out a cutoff calendar and calls MyApp.getDatabase().historyDao().deleteBefore(...) with the date formatted as "yyyy-MM-dd HH:mm:ss". The shared preferences field and the database's DAO accessor are being renamed in other files. The database now exposes a single AppDao through getDao(), and it covers more than history. So these two references break the build unless they move with the rename.

I am only swapping the names: prefs for preferences, and getDao() for historyDao(). The key, the "never" default, the date format and the deleteBefore call stay as they are, so behaviour should not change. I am not adding a compatibility alias, because other callers are being renamed in the same sweep. The local dateStr is computed and then not used. I am leaving that tidy-up for later so this step stays a pure rename. I still need to check that deleteBefore exists on AppDao with the same string argument. A test should confirm that with a period set, older rows are deleted, and with "never" nothing is deleted.